On the reset-password screen, the "get code" button becomes tappable again as soon as the send-code request finishes, even though its countdown is still running. Users can then request codes repeatedly. The button should stay disabled for the whole countdown and only come back once the countdown is over and nothing is loading. The register screen needs the same behaviour.

Right now the UI-state rendering in ResetPasswordActivity sets `tvCode.isEnabled` from one condition: the state is not `UiState.State.LOADING`. When the user asks for a code, `launchCodeCountDown()` starts and `viewModel.sendCode(username, 2)` fires. Once that request leaves LOADING, the render pass turns the button back on. This happens mid-countdown. The render function simply doesn't know a countdown is running. I could add a separate boolean flag, but keeping a reference to the countdown coroutine as a `Job?` field is simpler. The render check then becomes "not loading and `codeCountDownJob?.isActive != true`". That stays correct when the job finishes or is cancelled, with no flag to reset.

For this to work, `launchCodeCountDown()` has to return the `Job` it launches, and `Job` has to be imported here. I still need to check that, and also whether the countdown re-enables the button itself when it ends, because no state change will trigger a render at that point. RegisterActivity gets the same treatment. A test should cover three things. The button stays disabled after the send fails or succeeds while the countdown runs. It is enabled after the countdown. It is disabled during loading either way.